In the history repository, two local names mislead readers. The network-error stream taken from the boundary callback is named as if it were the callback itself, and the list of history items to delete is called "repos". Rename both to say what they hold, with no change in behaviour.

When the repository builds the paged history result, it takes `boundaryCallback.networkErrors` and stores it in `historyBoundaryCallback`. That name reads like a second reference to the `HistoryBoundaryCallback` instance. It then hands that value to `HistoryResultDTO` next to the paged data, so a reader has to look twice to see that the second field is the error stream and not the callback. In the same way, `deleteAllHistoryModelListDB` takes a `List<HistoryModel>` called `repos`. The name probably comes from a repository-search sample and says nothing about history. I will rename the local to `networkErrors`, which matches the property it reads, and the parameter to `historyModels`.

Only the local is purely local; the parameter name is also visible to callers that use named arguments. The only use of the local is the `HistoryResultDTO` constructor call. The only use of the parameter is the pass-through to `cache.deleteHistorySelectedList`. Renaming a Kotlin parameter does matter for any caller that uses named arguments, so I still need to search callers for `repos =`. Otherwise behaviour stays the same, so the existing tests are enough and no new test is needed.